The pre-live sport event row refers to its logger, lifecycle transformer and click-instrumentation hook only through unclear short names. That makes the code hard to read and review. It should use the readable library names already used elsewhere, and behave exactly as before.

Today this holder imports `j.m.a.c` and `x.a.a`. When a sport has no scoreboard implementation, it clears `mScoreboardViewLayout` and logs through `a.b` with the competition name. After binding the odds view, it registers itself as the click handler through `com.appdynamics.eumagent.runtime.c.a`. None of these names says what it does. The sibling live holder, the base `SportEventViewHolder`, `MarketViewHolder` and `CompetitionEventView` are being moved to `LifecycleTransformer`, `Timber` and `InstrumentationCallbacks.setOnClickListenerCalled` at the same time. This file should match them, so I replace each reference with its named equivalent rather than wrapping the short names in helpers.

The log call becomes `Timber.d`, as in the live holder. It keeps the same format string and still uses `getCompetitionName()`. The click hook keeps passing `mOddsView` and `this`, so a tap on the odds area should still reach `onClick`. I still need to check whether the `LifecycleTransformer` import is actually used here. A compile-level check plus a test confirming that an odds-view tap reaches the holder's click handling would pin down the behaviour.